Dropping a pin on the map options screen can upload pins the server already has. A pin saved offline, or a pending one loaded when the screen opens, is sent again with the next pin saved online, so it appears twice. Each pin should reach the server exactly once.

Today the save handler builds singlePoint and puts it into droppin_Jsonarray, then submits the whole array when Utils.checkNetwork passes. That array is not cleared. It can still hold pending pins loaded in onCreate, and after an offline save it still holds that pin. So the next online drop sends the old pins again. The old comment even says the whole array goes together. Those older pins already have their rows. They were either uploaded in onCreate or kept for the next onCreate to send. Resending them here duplicates them on the server.

The fix I prefer is to give droppin_Jsonarray a fresh, empty JSONArray just before the new point is put in, so only the new pin goes out. I am not adding a second array beside it, because the other uses of this field should probably still be checked. The test should cover this: drop one pin offline, one online, then reopen the options through Trail_MapFragment and drop a third. The server should get each description exactly once, and the upload queue should be empty at the end.